When a sticker is saved as a video, the file descriptor opened for the output uri is never closed, on success or on failure. Each save leaks a descriptor. Repeated saves can exhaust descriptors or leave the output file held open. The descriptor should be released once encoding finishes, whatever the outcome.

Right now `StickerViewModel` passes `filesStorage.openFileDescriptorOf(uri)` straight into the `VideoEncoderConfig` constructor. The return value is never kept in a variable, so nothing can close it later. The `.fileDescriptor` I need to add shows that this call returns a ParcelFileDescriptor-style wrapper that owns the underlying descriptor. Letting it go means the descriptor stays open until the wrapper is garbage-collected, if it is closed at all. This happens on every save, including the error path that posts `saveErrorLive` and returns from the launch block.

I'll open the descriptor into a local `pfd` before building the config and give the config `pfd.fileDescriptor`. Then I'll add a `finally` to the existing try/catch around the encoding so `pfd.close()` runs on success, on the catch-and-return path, and if something is thrown. Wrapping it in `use` would also work, but it would mean re-indenting the whole encode block. `finally` fits the try that is already there.

The encoder must be done with the raw descriptor before the `finally` runs. That probably holds, since encoding finishes inside the try, but it is worth checking. The code after the try that reads the written byte count below Android Q should also be checked, to make sure it doesn't depend on `pfd` still being open. A test should confirm the descriptor is closed after both a successful save and a failed save.